In SettingsActivity the toolbar setup calls the action bar through single-letter methods (d, f, g, a). These are unreadable, and they may not resolve against the real AppCompat ActionBar API. The settings screen should show its back arrow, title and home icon through the proper ActionBar calls. The injected melvarelService should be reachable by the injector.

Right now setupToolbar passes true to d, f and g on the support action bar, then calls a with R.drawable.ic_back. Nobody can tell from these names which display option each one turns on. The same pattern shows up in PaymentActivity and TicketActivity, and there the intent reads as home-as-up, show title, show home and the up indicator. So I'll map them the same way here: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back). Settings keeps its title visible, unlike the other two activities, which pass false. The navigation click listener and setTitle stay as they are.

The @Inject field melvarelService is declared protected. I'll make it public, which matches the @Inject lateinit fields in PaymentActivity. The injector probably needs public access to set it, though the component's inject method still needs a look. A quick check should confirm three things: the settings screen shows the back arrow and the title, tapping the arrow calls onBackPressed, and melvarelService is set after injection.